The AR transaction persistence layer has no way to push a plant's invoices to Axapta as a scheduled plant process. Today this has to happen outside the normal process run. A scheduled plant process should be able to export the plant's invoices to Axapta, so that finance receives them without manual work.

The AR transaction persistence interface, IPDARTransaction, covers loading and storing transactions. It also has lookups such as getDriverForInvoiceHeaderRoute and getDriverForRoute. None of its methods is driven by a PlantProcess, so a scheduled job can't ask the DAL for an invoice export. Other scheduled work in the project, like StatementGeneratorProcess and the new PDScan purge, takes the PlantProcess and works from its plant. I want the Axapta export to follow the same shape: exportInvoicesToAxapta(Transaction, PlantProcess), throwing ServerArchipelException like the rest of the interface.

The logic belongs in the persistence delegate rather than in a BL method object. The export is mostly reading invoice data and writing it out for Axapta. Taking the whole PlantProcess, not just a plant ID, lets the implementation use the process ID and plant for logging or configuration. The implementing class and the scheduler dispatch still need checking and updating. A test should pin down that the export is limited to the process's plant, and that an empty set of invoices is handled without error.